The phase indicator control, along with the popup menu, portal popup menu and portal menu bar controls, still casts values read from the event's control parameters to String. The parameter map is typed with String values, so these casts do nothing. They clutter the generated-style accessor code and probably trigger redundant-cast warnings. The goal is to read ItemId and FirstVisibleItemId, and the other parameters in those controls, without the extra cast. Behaviour must not change.

In the phase indicator's select and scroll event accessors, the code first checks whether the event is the typed UCF event (UCFPhaseIndicatorSelectEvent or UCFPhaseIndicatorScrollEvent). If so, it returns that event's getItemId or getFirstVisibleItemId. Otherwise it falls back to event.getControlParameters().get(...) with an explicit (String) cast. In the portal menu bar, the UCF parameter map is declared as java.util.Map<String, String>. I expect getControlParameters to return a String-valued map as well, which would explain why the same casts are going away across these controls. Under that assumption get already returns String, and the cast is a no-op. I'll confirm the declared return type before relying on it. If it were a raw Map, dropping the cast would not compile.

The change is to remove the cast and assign the result of get directly. I'm not reshaping the methods or inlining the local variable. Keeping the fallback structure identical limits the change to the cast, and a missing key still yields null exactly as before. The same edit applies to the four matching spots in this file and to the sibling controls. A test would check that the fallback path returns the raw parameter value for ItemId and FirstVisibleItemId, and null when the key is absent.